The clock-in screen, like several other screens, talks to its libraries through short names that say nothing: the request cache setting, the event bus, the runtime-permission helper and the image loader's calls and target types. Reading or changing this code means guessing which method does what, and a wrong guess can quietly change behaviour. For example, it is hard to tell a sticky event post from a plain one. I want these call sites written with the libraries' own readable names. Every request, event, permission result and image load must behave exactly as it does today.

Today MyClockInActivity implements dji.a and forwards onRequestPermissionsResult to the static dji.a(requestCode, permissions, grantResults, this). Every request passes blh.NO_CACHE to RequestExcutor.execute. After a successful clock-in it calls dey.a().f(new GiveExpLessonEvent()). Images are loaded with Glide.with(this).a(...).a(...).a(...), and the share background uses an anonymous aee<View, Drawable> whose onResourceReady takes an aeg transition. None of these names tells a reader what the call does. The same opaque names appear in OrderCreateActivity, HomeActivity and DataProvider, so this is a project-wide cleanup and not a fix local to one screen.

The tempting shortcut is a mechanical rename: dey becomes the bus and every .a becomes a single method. That fails here because one short name stands for different operations depending on position and argument. In the Glide chains the first .a takes a URL and is load, the second takes request options and is apply, and the last takes a view or a target and is into. In mangeShareBg there is no options step, so the second .a is already into with a ViewTarget. I map each call by its argument type and place in the chain, not by its name.

The event bus needs the most care. HomeActivity posts GiveExpLessonEvent through dey.a().d, which is a plain post. This screen posts the same event through dey.a().f, a different method on the bus, and I read it as the sticky post. So here it becomes EventBus.getDefault().postSticky, not post. Changing it to a plain post would drop the event for any subscriber that registers after the clock-in succeeds. That is exactly the kind of silent change I want to avoid. The other screens map a() to getDefault(), a(this) to register, c(this) to unregister, d to post, and the dfi(a = ThreadMode.MAIN) annotation to Subscribe(threadMode = ThreadMode.MAIN). I keep those mappings consistent so the same bus calls read the same way everywhere.

For permissions, the class now implements EasyPermissions.PermissionCallbacks, and the forwarding call becomes EasyPermissions.onRequestPermissionsResult with the same four arguments. The existing granted and denied handlers should already match that interface's method signatures, because the interface itself stays the same. I still check that they carry the right overrides. CacheMode.NO_CACHE replaces blh.NO_CACHE one for one at every RequestExcutor.execute call. The guards stay as they are: shareSuccessed reports only for a loaded task with a positive id, mangeShareBg skips loading when there is no share URL, and the goods config request runs only for a positive category id.

The imports change along with the calls. ViewTarget and Transition come from Glide, EventBus from greenrobot, and CacheMode and EasyPermissions by their readable names. In HomeActivity the fn.a().a(path).navigation() route lookup becomes ARouter.getInstance().build(path).navigation(). Other files that use these short names probably need the same treatment, and DataProvider still has comments that mention blh.NO_CACHE and dey.a().d. Those comments should be reworded so they match the new names.

Testing should confirm that behaviour is unchanged, not just that the code compiles. Useful checks: a successful clock-in delivers GiveExpLessonEvent to a subscriber that registers afterwards, which proves the post is still sticky. Permission results still reach the activity's callbacks. The head icon loads with its options applied. The share background is set from the loaded drawable. Requests still go out without caching.